The palette names on WarRoomTheme describe hues or vague roles: `positive`, `negative`, `accent`, `highlight`, `warning`, `muted`. Because of this, screens choose colours inconsistently, and a reader cannot tell what a colour means on the dashboard. For example, "highlight" is used for neutral stats such as Score and Sectors.

The palette should be referenced everywhere by names that state its meaning: safe, danger, warning, neutral, accent and muted. Every screen, including the start menu with its scenario, load-slot and help buttons, should use those names. Colour choices should then read as intent, and future screens should pick them consistently.

The start menu in AppUtils takes most of its colours straight from WarRoomTheme. The helper that draws a title and body renders the body in `muted`. The difficulty selector and each "Load Slot" button use `accent`. Each "Start: <scenario>" button uses `positive`. The "How to Play" toggle uses `muted`. The theme's entries are being renamed to semantic names, so these references have to follow. Other screens move in the same pass: the dashboard tiles and sections, LabeledBar, the demographics chart and the history and trend charts. The old names probably stop existing, so any reference I miss will not compile. That gives a reliable check that nothing is left behind.

The mapping I use everywhere is: `positive` becomes `colorSafe`, `negative` becomes `colorDanger`, `highlight` becomes `colorNeutral`, and `accent`, `warning` and `muted` gain the `color` prefix. In this file that makes the start buttons `colorSafe`, the selector and load buttons `colorAccent`, and the body text and help button `colorMuted`. I keep the mapping one-to-one. I do not re-pick colours per screen, and I do not keep the old names as aliases. Aliases would let the vague names linger, and re-picking colours would mix a visual change into what should be a pure rename.

Nothing else in the file changes: the call arguments, the composer group keys and the order of the buttons stay the same. I still need to search the rest of the project for any remaining uses of the old names, since further files are affected. A test, or a screenshot comparison of the start menu and dashboard, should show the same rendered colours before and after. That confirms each new name points to the colour value its predecessor had.